The error-report job has drifted from the reworked JSON encoding and event cache. Its header still names the old writer, and its default parameters are typed to allow null values. Reports should build cleanly against the current pieces so that SDK failures still reach the server.

Right now ErrorEventJob.run takes customParams and, when it is null, falls back to emptyMap<String, Any?>(). It then splits the result by cache.requiredFields into tags and extra, and sets app_identifier. The header comment says the report is encoded with JsonWriter. The encoding side is being reworked, probably around non-null values. If customParams itself now has non-null values, the Any? fallback would widen params to Map<String, Any?>. That probably no longer fits what the encoder and the tag split expect. I could keep Any? and strip nulls before encoding, but that adds a step for a case the input type already rules out. Matching the fallback to Map<String, Any> is the smaller fix, and I also update the comment to name JsonEncoder.

The app_identifier overwrite and the cacheError-only routing stay as they are. EventCache's cacheMutex has become mutex, so every caller still needs checking. A test should pin down that a registry failure (getProperty on a missing type) reaches the envelope endpoint as an event whose type is getProperty and that it carries NoSuchElementException.